On the add-shop ingredients screen, backing out doesn't reliably offer to save a draft after rows are edited, because the comparison snapshot seems to track later edits. Deleting a row also leaves the displayed totals stale. Both should reflect the user's real changes.

Right now oldList is filled with the same IngredientsModel objects that sit in list. The adapter probably edits those objects in place, so every edit also shows up in the snapshot. When iv_back compares the current rows with oldList, edited rows look unchanged and the draft prompt is skipped. A shallow copy such as new ArrayList<>(list) would not help, because the elements would still be shared. So I deep-copy the list by round-tripping it through Gson with a TypeToken for ArrayList<IngredientsModel>. That reuses Gson, which the class probably already has, and avoids writing a clone method on the model. One risk: any field Gson can't serialize, or marks transient, drops out of the copy. The comparison in iv_back also needs a look, since it must compare field values and not object identity. Without that, even an unedited copy would count as changed.

Separately, the event handler for row removal calls addshopAdapter.removeData but never recalculates. I call calculation() right after the removal so the totals update. A test should edit a row, press back, and expect the draft prompt. It should also remove a row and check that the totals drop.